The settings code and its tests use the Twitter SDK through single-letter names like `v.h().e().c()`. Nobody can tell from these calls what is being read or cleared, and they break whenever the SDK's internal naming shifts. The Twitter session handling in settings should be written against the SDK's public, readable API, so the code can be maintained and reviewed.

The settings test's `setUp` calls `v.h().e().a()` to reset Twitter state. The Twitter settings test asserts on `v.h().e().c()` being non-null after connecting and null after disconnecting. SettingsPresenter leans on the same chain in `updateLoginState`, in the branch that picks `showPoints` or `hideAccountMenu`, and in `refreshTwitterState`, where it holds an `o<y>`. Reading the presenter, `v.h()` is the core singleton and `e()` returns the session manager. `a()` clears the active session and `c()` returns it. The names are unclear and tie the code to one build of the SDK, so I'm moving everything to `TwitterCore.getInstance().getSessionManager()`, `clearActiveSession()` and `getActiveSession()`, typed as `SessionManager<TwitterSession>`.

This is meant as a mechanical rename with no change in behaviour. Each call has to map one-to-one, and the null checks have to keep their exact sense, so logged-in stays "active session != null". I'm not adding a wrapper helper because a straight rename keeps this small. Imports change in both files, and other callers of these short names probably exist and still need a look. The existing test already covers the behaviour. `setUp` must still start with no active session, and the test must see a session after the connect confirmation and none after the disconnect confirmation, with the status reading "Connect".